The StartApp launch test is unreliable. The first image decode by the native graphics runtime can happen on one of the image loader's pool threads instead of the main thread, and that breaks or destabilises the test. Launching the app under test should decode images reliably every time.

Right now start() calls TestSupport.init() and then goes straight to resolving the launcher activity through the package manager and starting it. Nothing in the test decodes an image up front. So the first decode happens wherever the app asks for one, and that is probably an image loader thread in its pool. The native bitmap runtime seems to need its first decode on the main thread, so this ordering is fragile.

The smallest fix is to decode one small drawable, btn_graycircleframe.png under src/main/res/drawable, with BitmapFactory.decodeFile right after init and before the launcher Intent is built. I'd rather not change TestSupport or the image loader's threading, because this ordering need only applies to this test's startup. I'm relying on the path resolving from the module's working directory, which still needs a check. I'll add a comment saying why the call is there, so nobody deletes it as dead code. The test should show that launching works when the image loader decodes on its pool threads.